The base-URL override is resolved in two separate places, once for the OkHttp request path and once in the mediation request sender. The copies can drift apart, so the same URL could be redirected differently depending on which path sends it. Both paths should resolve identically.

Right now Network builds its OkHttp request through a private resolveUrl. It reads the "obvadex.baseUrl" system property and returns the URL untouched when that is null or empty. Otherwise it strips trailing slashes from the base. A relative URL gets appended after a single slash. An absolute one keeps only its encoded path and query on the new base. RequestSender already has its own package-private resolve, which reads BASE_URL_PROPERTY and treats an empty value the same way through TextUtils.isEmpty. I don't want to copy this logic again or add a third helper. I'll delegate to RequestSender.resolve and make it public so Network can call it from its package, then delete resolveUrl.

Before relying on it, I still need to confirm a few things about RequestSender.resolve. BASE_URL_PROPERTY should name the same property. Trailing slashes, relative paths and absolute-URL query handling should behave as resolveUrl does. If any of these differ, Network's output changes. The HttpUrl import in Network may also become unused. Tests should pin down four cases: an unset property leaves the URL unchanged, a base with a trailing slash, a relative path, and an absolute URL with a query. Because TextUtils is Android, these tests probably need Android-aware running.